The document update service still emits results through rx types with unclear names (a single type `j`, emitter calls `c` and `b`). It no longer fits the standard RxJava 1 `Single` and `SingleSubscriber` that the presenter and upload callback now use, or the current repository methods. The presenter needs to submit a document's field values for the current draft and get a `Single` back. Uploading a picture also has no public entry point. Loading, submitting and uploading should all go through standard Singles. A newer request replaces one still running, and submitting with no draft should fail with a clear error.

Today `getDocument` wraps a suspend block in `j.create` and reports through an emitter `m` with methods `c` and `b`, whose meaning is unclear from the names alone. It keeps a private `activeJobs` map keyed by request kind, so a new document request cancels the previous one. `submitDocumentData` and `uploadImage` exist only as private suspend functions that take that same emitter type, so nothing outside the service can start a submit or an upload. They also read `result.value` from `Either`. The rest of the code now uses RxJava 1: the presenter imports `rx.Observable` and calls `documentUpdateService.submitDocumentData(documentData)` inside `flatMapSingle`. `UploadImageCallback` implements `Single.OnSubscribe` and reaches into `service.jobs` and a top-level `uploadImageWork`.

The repository interface has moved too. It now offers `submitDocument(documentId, documentData)` and `uploadDocumentImage(imagePath, uploadUrl)`, with the path first. `CreateDocumentRequest` is read by the implementation as `entityId` and `documentType`, so the service's `entityUuid` and `documentTypeName` arguments no longer fit. I switch every emitter to `SingleSubscriber` with `onSuccess` and `onError`, and read the Either payload through `b` and `a`, which is probably how the project's Either exposes its sides. The map becomes an internal `jobs` so the callback can share the same keying. `documentDraftId` becomes publicly readable with a private setter, because the submit work must read the current draft id from outside the class.

For the public API I add `submitDocumentData(documentData, retryTimeoutInMillis = 0)` and `uploadImage(picturePath, uploadUrl)`. Both are built with `Single.create` around callback objects rather than inline lambdas. That matches how `UploadImageCallback` is already structured, which dispatches on a kind (0 for upload) and launches its work on the io dispatcher under a key. I considered the `launchRxSingle` helper the callback also imports, but it doesn't give keyed replacement of a running job. The actual work lives in top-level `submitDocumentDataWork` and `uploadImageWork`. A `SubmitDocumentDataCallback` has to exist alongside, with the same cancel-and-replace pattern; I need to check it uses its own key rather than the upload or document key. The upload callback's `as Single<String>` cast needs an unchecked-cast suppression.

Edge cases. The submit work waits `retryTimeoutInMillis` and only then reads the draft id, so it uses whatever `getNewDocumentLayout` has set by then. If that is null, it fails with `GeneralRegistrationDocumentException` rather than calling the repository. The argument order is easy to flip: the internal `uploadImage(serverUrl, localPath, …)` must pass `localPath` first to `uploadDocumentImage`, and `uploadImageWork` must pass `uploadUrl` before `picturePath`. When neither a document id nor an entity id is set, the old branch called `onCompleted`. A Single has no empty completion, so that branch becomes a Single that never emits. The presenter's `start` now takes the options and is expected not to load anything in that case. Finally, `toDocumentDescription` falls back to the service's own draft id when the argument is null.

Other places must agree. The repository implementation needs its methods renamed to `fetchDocument`, `submitDocument`, `createDocument`, `uploadDocumentImage` and `fetchDocumentListStatus`. `UploadImageCallback` must move off `j.b_2` and `m` and use `CoroutinesThreads.ioDispatcher`. The presenter needs `CompositeSubscription` and `AndroidSchedulers`. Any DI wiring or other callers of the old emitter types still need a look.

A test should pin down the following:
- Loading with a document id stores it as the draft id, and creating from an entity id stores the id that comes back.
- A `JsonParseException` during conversion becomes `GeneralRegistrationDocumentException`.
- Submitting without a draft errors without touching the repository.
- Submitting with a draft sends the gson JSON of the data to `submitDocument` under that id.
- A second upload cancels the first job, and the image path and URL reach the repository in the right order.